The view holders in the background category adapter, and in the other list adapters, bind their rows through a method called bindForecast. The name makes no sense in this app, since these rows show backgrounds, images, quotes and favorites, not forecasts. The method should get a plain, accurate name so the adapters read clearly and consistently.

BackgroundCategoryAdapter's ViewHolder has a method named bindForecast, and onBindViewHolder calls it with mData[position]. It sets name_text_view from item.name and loads the image. The name is unclear here and misleads anyone reading the adapter. BackgroundImageAdapter, QuoteImageAdapter and FavoriteAdapter use the same name. So I am renaming all of them to bind, which says what the method does without tying it to a domain it has nothing to do with. In FavoriteAdapter I am also renaming the parameter from imageQuote to favorite, because it is a Favorite.

This is a pure rename. Apart from the parameter rename in FavoriteAdapter, the body of each method stays as it is, so binding behaviour does not change. The ViewHolders are inner classes, and these onBindViewHolder calls are probably the only callers, but I will search the project for any other bindForecast reference before finishing. Separately, FontItemAdapter's use of event.imAddToData is being switched to mAddToData alongside this. No new test is needed beyond the project compiling and the lists still binding their rows.